Layout sizes and window flags across the UI code are written as bare numbers like -1, -2 and 2. Readers need a comment to know what they mean. Replace them with the named Android constants so the code explains itself, with behaviour left unchanged.

In PetScenes the bottom menu's FrameLayout.LayoutParams is built with (-1, -2). A comment above it has to explain that these are MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere. Dialogs call setContentView with (-1, -1), PublishTopLayout assigns params.height = -1, and AttentionMenuPopupWindow calls addFlags(2) and clearFlags(2) for FLAG_DIM_BEHIND. Magic numbers like these are easy to get wrong, and you cannot search for them by meaning. I'll use the matching constants from the LayoutParams class each call site already builds: FrameLayout.LayoutParams here, ViewGroup or RecyclerView.LayoutParams elsewhere, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the window flag. The constants resolve to the same values, so runtime behaviour should not change.

The existing explanatory comments can stay. The "2 is FLAG_DIM_BEHIND" comment becomes redundant once the constant is named, so it can go. I need to make sure the needed imports, such as WindowManager, are present in each touched file. No behavioural test is required. Compiling, plus a quick visual check that the menu, dialogs and popup layouts and the dimming look unchanged, is enough.